The CarminiteGolem class is hard to read and review. Many locals and lambda parameters carry meaningless names such as b0, f, f1, flag, numbered p_ parameters and carminitegolem$crackiness, and several arithmetic expressions carry explicit double casts that add noise without changing anything. Anyone working on the golem's attack, damage, repair or crackiness logic has to decode what each value is before they can reason about it. Please give these values names that say what they hold and drop the redundant casts. The golem's behaviour in game must stay exactly the same.

The class already has useful comments on its trickier parts: the flag bit manipulation in setPlayerCreated, the byte 4 handshake between m_7327_ and m_7822_, and the particle spread. The code next to those comments works against them, though. In setPlayerCreated the flags byte is called b0. In m_7327_ the damage value is f and the success result is flag. In m_6469_ the prior crackiness is carminitegolem$crackiness and the result of the super call is flag again. In mobInteract the health before healing is f and the sound pitch is f1. Lambdas and m_7822_ take parameters named p_28879_, p_28844_ and p_28866_. None of these names says what the value is, so a reader has to trace every assignment to work it out.

My plan is a purely local rename. b0 becomes flags. In the attack method, f and flag become damage and hit. In the hurt method, the snapshot and result become crackiness and hurt. In the interaction, f and f1 become health and pitch. The target predicate's parameter becomes entity, the handleEntityEvent parameter becomes pId, and the loop variable and comparator parameter in the Crackiness enum become crackiness. I'm keeping the obscure method and field names such as m_7327_, f_19804_ and m_135370_ as they are. They are overrides and inherited members, so renaming them here would break dispatch or compilation. Only names whose scope ends inside this file can change.

Along with the renames, I want to drop the explicit double casts. In the dust particle call, (double) this.m_20205_() and (double) this.m_20206_() are multiplied by a double already, so Java widens the float on its own and gets the same value. In m_5843_, the left side of the comparison with 2.5000003E-7F is a double, so the float constant is promoted the same way with or without the cast. In the BY_DAMAGE comparator, comparingDouble expects a double, and returning the float fraction widens implicitly. Float-to-double widening is exact, so none of these edits can change a computed value or the sort order.

The one thing I need to watch with renames is shadowing and capture. The crackiness local in m_6469_ sits next to a this.getCrackiness() call, not a field of the same name, so the comparison still pits the old snapshot against the new state. The enum's crackiness loop variable and lambda parameter sit in separate scopes, the static initializer and a static method, so they don't collide. hit and hurt are new names that don't clash with any local in their methods. I'll still check that nothing else in the class, such as a field named health or pitch, would now be hidden by a local.

No other file should need to change. Every renamed identifier is a local, a parameter or a lambda parameter, and none of them is visible to callers. Parameter names aren't part of a Java method signature, so renaming p_28844_ to pId has no effect on the override of m_7822_. The behaviour that matters stays intact: attackTimer is set to 10, byte 4 is broadcast, repair goes through m_5634_(10.0F), and the hurt sound plays only when crackiness changes.

Because nothing should change at runtime, the best check is that the class compiles and that existing behaviour holds. A test, or at least a manual pass, should confirm four things. setPlayerCreated sets and clears only bit 0 of the flags byte. A hit on a creeper uses the creeper's max health as damage while other targets take 12. Repairing with iron ingots at full health still returns PASS. Crackiness.BY_DAMAGE still holds the enum values in the same ascending order.